If the crop screen is rotated while its photo is still loading, the screen is destroyed without finishing, but the load still completes afterwards and tries to attach the loaded image to a layout that no longer exists. That can crash or misbehave. When the load finishes after such a rotation, it should end quietly: no crash, no attempt to show the image, the progress dialog cleaned up, and the screen not pushed into finishing.

Right now the background half of CropTask builds a CropImageView and assigns it straight to the activity's cropView from the worker thread, using the weak reference without a null check. onPostExecute only bails out when the activity is gone or finishing. A rotation destroys the activity without finishing it, so that check passes and the task goes on to wire the new view into a layout that is already torn down. My plan is to widen the bail-out to include isDestroyed(). On that path I also dismiss the progress dialog if it is still showing, guarded by a try because dismissing against a dead window can throw. Separately, doInBackground should keep the built view in a field on the task and only hand it to activity.cropView in onPostExecute on the UI thread, skipping the build if the activity is already null or finishing. This is better than just adding a null check in doInBackground, because it also stops a worker thread from writing activity state.

The test needs the load to finish after destroy. I'll divert the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I build ACrop through an ActivityController from the picker's intent, run pause, stop and destroy, and only then run the captured runnable and idle the looper. It should pin down that nothing throws and that the activity is not finishing, since the early return must not go back to the picker the way an aborted load does.